The graph-drawing view has small bits of noise: redundant casts when mapping a time to an x position, a meaningless "+ 0" when placing grid labels, and a new point object built on every drag move event just to read its x coordinate. Tidy these up without changing how the chart draws or how dragging feels.

The time-to-x mapping multiplies graphwidth, a float, by the visible fraction. It casts visibleSpan and the time difference to float explicitly. If those values are integral types, as they probably are, Java already promotes them to float because graphwidth is a float. Dropping the casts then gives the same result, but I need to confirm their declared types before treating this as a no-op. In the grid loop, valueToX(i) + 0 adds nothing, so it becomes just valueToX(i).

In the ACTION_MOVE branch with touchMode == 1, a PointF is allocated on every move event only to read te.x. That is pointless garbage on a hot path. I compute xDiff directly from event.getX() minus touchStart.x. The 20 px dead zone check on absXDiff and everything after it stay as they are. A test should check that dragging past 20 px still pans while smaller jitter does not, and that grid lines land at the same x positions as before.